When the connection drops or comes back while the dashboard shows a tab other than Task Assigned, such as Completed, the app crashes. The connectivity handler assumes the Task Assigned Go button is always on screen. Switching tabs and then losing or regaining the network should just update the ONLINE/OFFLINE status and counts, without taking the dashboard down.

changeOnlineOfflineStatus runs on every connectivity or Wi-Fi broadcast. In both the online and offline branches it resets the tab icons and label colours to the Task Assigned selection. The fragment in fragment_dashboard_main stays as it is. It then looks up btn_Dash_Go_task_assigned through f.getActivity().findViewById and sets its background and clickable state. That lookup walks the whole activity hierarchy, fragment views included, so it only finds the button while the Task Assigned fragment is attached. On the Completed tab it returns null, and setBackgroundResource throws. The doc comment even says the button is expected to be there, which is only true for one tab.

I'll guard both branches with a null check and leave the rest alone. Forcing the Task Assigned fragment back into the container just to find the button would change what the user is looking at, and the method deliberately leaves the fragment untouched. Skipping the button is harmless, because the Task Assigned fragment presumably sets its own Go button state when it is shown again, though I should check that. I'll reword the doc comment to match. The dashboard test should switch to the Completed tab, drop the connection, send CONNECTIVITY_ACTION, and assert OFFLINE, that the Completed list is still present, and that the assigned count still shows the cached rows.